Several map helper methods store a newly created map object in a local variable only to return it on the next line. Static analysis flags this redundant-variable pattern. It should be cleaned up across the map code so the methods read more simply, with no change in behaviour.

In the fragment, setMarker builds a MarkerOptions with a centred 0.5, 0.5 anchor, the position, title, icon and a "lat,lng" snippet, and draggable set to false. It passes that to aMap.addMarker, assigns the result to a local marker, and then returns it. That local has no other use. The same shape appears in the Google map marker tool's add* methods, which return a Marker or a Polyline, and in the route helper's getLat. Returning the call's result directly removes the noise.

The option chain and the snippet format stay exactly as they are, so the marker each call produces is unchanged. Whatever addMarker returns, including a null if the map returns one, still reaches callers as before. Because this is a pure refactor, there is nothing new for a test to pin. At most, an existing check should confirm that the returned marker keeps its anchor, title and snippet. Other files with the same pattern probably deserve the same treatment.